The album picker no longer builds against the current shapes of the pieces it uses. The album list adapter now takes its lifecycle owner and click handler as plain properties. The text fields in the create-album dialog now expose their hint and text through explicit getter and setter methods. The picker also still relies on `lifecycleActivity` for the dialog's inflater, progress dialog and failure toast. The picker should compile again and use the fragment's own activity accessor everywhere. Choosing, listing and creating albums must work exactly as before.

The picker wires its `AlbumPickerAdapter` by calling `setLifecycleOwner(this@AlbumPicker)` and `setOnClick(this@AlbumPicker)`. In the create-album dialog it reads the fields through Kotlin-style `name.text` and `caption.text` and assigns `hintText`. It passes `lifecycleActivity` to `LayoutInflater.from`, to `ProgressDialog` and to `Toast.makeText`. The adapter side now declares `lifecycleOwner` and `onClick` as properties. The text field view now offers `getText()` and `setHintText(...)`, so these call sites need to follow.

For the adapter I use property assignment: `lifecycleOwner = this@AlbumPicker` inside the `apply` block and `adapter?.onClick = this@AlbumPicker`. The safe call stays, because `adapter` is nullable here. For the text fields I call `getText()` and `setHintText(...)` directly. That is the form the view exposes now. Keeping the property syntax would depend on accessor naming that the view probably no longer follows.

Every `lifecycleActivity` use becomes `requireActivity()`. The method already uses `requireActivity()` for the `Dialog` and for the "please wait" string, so one accessor throughout is more consistent. One edge case: `requireActivity()` throws if the fragment is detached. The failure toast runs inside an asynchronous listener, so a failure after detach would now throw where it did not before. That listener may need a guard, or a context captured earlier; I still need to look at this.

The logic stays as it is. An empty name returns early and the dialog stays open. A name of only spaces passes the check and is stored trimmed, possibly as empty. The key falls back to the current time in milliseconds when `push()` gives no key. `time` is `ServerValue.TIMESTAMP`. The local `AlbumsFB` is rebuilt from the trimmed name and the caption, using `orEmpty()`. The sibling call sites move in step: the create dialog and adapter wiring in `AlbumsListFragment`, and the adapter wiring in `Gallery` and `AlbumsGallery`. I still need to search for any remaining `setOnClick`, `setLifecycleOwner`, `.text` or `hintText` uses on these types before the build is clean.

A test should open the picker and confirm the list loads and a tap reaches `AlbumPicker` as the click handler. Creating an album with a name should write `name`, `caption` and `time` under the user's key and hand the new album to the callback. An empty name should leave the dialog open with nothing written. A failed write should show the error toast.